On phones set to a language that writes a decimal comma, such as German, the shopping cart cannot add up the selected items. Each line's price is turned into text with two decimals and then read back as a number. In those languages the text reads like "256,00", and reading it back fails. The cart total and the points total should come out the same on every device whatever its language. For example, a line worth 256 should still show as the correct total in the cart.

Right now getTotlePrice loops over selectData. For each line it formats Amount with a DecimalFormat("0.00"), parses that back with Double.parseDouble, and multiplies by ShowPrice. It then formats the product the same way and parses it again before adding it to totle. The method just after it does the same with PointPrice. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes "2,00", and Double.parseDouble only accepts a period, so it throws a NumberFormatException. That is the bug: the rounding trick depends on the device language.

One fix would be to drop the format-then-parse round trip and round with Math.round or BigDecimal. I would rather keep the current per-line rounding behaviour exactly as the comments describe it: 19.999 × 3 gives 60.0, and 0.5 × 5 gives 2.5. So I'm only pinning the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to all four DecimalFormat constructions, which always writes a period. That needs imports for DecimalFormatSymbols and Locale, and a short note in the comment explaining why. How the total is displayed afterwards is a separate matter. It probably still follows the device locale, which is what a German user should see.

A test should set Locale.setDefault(Locale.GERMANY), put a cart line with amount 2 in place, and open the cart tab. It should check that the count shows "2" and that the total shows "￥256,00" with a comma. It also has to restore the previous default locale in a finally block so other tests are not affected.